When an alarm belongs to a temporary-electricity ticket (workType 6), its detail screen should show that ticket's data, such as the power access point. Today the fragment for that section never sets up its view binding, so the data does not appear.

The temporary-electricity fragment declares `binding` as a lateinit `SafeWorkFragmentCallThePoliceTemporaryElectricityDataBinding`, but nothing assigns it. Any read of `binding` before assignment throws, and `initView()` probably uses it to fill fields like `powerAccessPoint`. The base fragment offers a `getLayoutView(inflater, container)` hook, and sibling fragments probably override it to inflate their own binding. This one lacks that override, so its layout is never supplied through the binding.

I'll override `getLayoutView`, inflate the binding with the fragment's `layoutInflater`, store it in `binding`, and return `binding.root`. Then the view that gets displayed is the same one `initView()` writes into. I won't attach it to `container`, because the base class places the returned view. The test should open the detail activity for an alarm whose basic detail has workType "6" and an electricity `powerAccessPoint`. It should then wait until the `WorkInfoItemView` with id `powerAccessPoint` shows that value.